When I switch to a child whose school enables none of the app's modules, the startup screen ends up with no module to show instead of falling back to the home screen. It should land on home, the same as when no school is selected. Separately, the notification handler's case-insensitive module-key match should be written more plainly.

In executeFunction there are three paths. When no school is selected, or the school has no modules, it uses the home module. When the requested module is null, it takes the school's first module and falls back to home if there is none. When the school lacks the requested key, it replaces mMeta with pupa.getFirstModuleInDSNS(dsns), but with no null check. If that school enables none of the app's modules, mMeta becomes null. That is probably what breaks switching children between schools when the app carries a module no school enables.

The fix is to handle that branch like the null-module branch and fall back to HomeModuleMeta.getInstance() when the lookup returns nothing. I'm keeping this fallback inside executeFunction so every caller gets it, and I'm updating the doc comment to match. Membership still uses the exact key. In onNewIntent I'll replace the toUpperCase comparison with equalsIgnoreCase, which reads better, though it does not match case exactly the same way, since toUpperCase follows the default locale.

Tests should cover two cases. First, switching the child through the drawer, with only a module no seeded school enables, changes the current school and still shows the child's name. Second, a notification with DSNS and TARGETID but no module key switches to that child.